Shared UI code currently reaches the UI dependency container through a `getHuiDeps()` function call. Accessing it as a property would read more naturally and match how other dependency holders are exposed, such as `androidDeps` and `contractDeps`. The date formatting helper should use that same access style.

`LocalDate.toDayMonthYearWithRemainingDays()` counts the days from today to the date with `ChronoUnit.DAYS.between`, adds one, and uses that count to pick the plural form of `R.plurals.hui_days_common`. It gets the resource provider through `getHuiDeps().resourceProvider`. Dependency access is moving to the property style already used by `androidDeps` and `contractDeps`, so this file needs to switch its import and its call to `huiDeps`. The medication display helpers and the new anamnesis helpers use the same form. I am only changing how the container is reached, not the day arithmetic or the output format.

The declaration in `com.ibm.health.ui.config` has to expose `huiDeps` as a property. I should check whether it is a `lateinit var` or a getter over something else, and whether `getHuiDeps()` is kept as a deprecated alias or removed. If it is removed, every remaining caller in the other modules has to be updated too. A test can pin down that, with a fake resource provider installed, the date still formats as the formatted date followed by the plural text in parentheses.